The Netflix-style VLC overlay composable takes its two parameters as single letters, `m` for the controls model and `f` for the focus targets. Every line of the body reads like `m.onFocused(f.back)`, which is hard to scan and easy to mix up. Two of the focus targets are also vaguely named, `choose` and `change`, and they don't say which pill they belong to. The code should be readable at a glance: parameters and focus targets should have self-describing names. The overlay's behavior, layout and focus order should stay exactly as they are.

Today `VlcControlsNetflix(m: VlcControlsModel, f: VlcControlFocus)` builds the whole overlay. It draws the back, rewind and forward buttons top left and the title top right. At the bottom it draws the play button, the timestamps and timeline, and the row of pills. Each control reaches into `m` for state and callbacks and into `f` for its `FocusRequester`. Focus wiring like `rightFocusRequester = f.play` or `onFocusChanged = { if (hasFocus) m.onFocused(f.rewind) }` is repeated a dozen times. With one-letter names, a reader has to keep remembering which letter is which. The KDoc even has to explain "state and callbacks come from m and focus targets come from f". That sentence is a sign the names aren't doing their job.

The second problem is in `VlcControlFocus`. It holds requesters named `audio`, `subtitles` and `episodes`, which match their pills, but the Player and Sources pills use `choose` and `change`. Those read as verbs with no object. They line up with the model callbacks `onChoosePlayer` and `onChangeSource`, so `choosePlayer` and `changeSource` are the obvious names. That keeps each requester paired with its callback.

I'm going with a plain rename, `m` to `model` and `f` to `focus`, rather than other options. One option is to destructure the model into locals at the top of the function, but that would add many lines and hide where each value comes from. Another is to scope the body with `with(model)`, but the body uses both objects, and one receiver would make names like `play` or `onFocused` ambiguous. Full parameter names keep every access explicit at the cost of a few more characters per line. I also update the KDoc sentence and the comment in the subtitles block that mentions `f.play`, so the prose matches the code.

Because these are Kotlin parameter names, any caller using named arguments (`m = ..., f = ...`) will stop compiling. I still need to check the call sites of `VlcControlsNetflix` and switch them to `model =` and `focus =`. Positional calls keep working. Renaming the `choose` and `change` fields in `VlcControlFocus` touches every reference to them. Other control layouts or the code that restores focus by requester probably use them too, so I'll search the project for `.choose` and `.change` on that class and update each one. The compiler will flag any I miss.

Nothing about behavior should move. The progress calculation stays the same: 0f when `lengthMs` is not positive, otherwise position over length clamped to 0..1. The conditional pills still depend on `showAudio`, `showSubtitles` and `hasEpisodes`. Every pill still passes `focus.play` as its up target, and the play button's up target stays `back`. The requester objects are the same instances under new names, so focus traversal stays the same.

For tests, this is a refactor, so the main check is that the project compiles and existing UI tests still pass. If there is a Compose test for the overlay, it should confirm three things. First, focusing the Player and Sources pills reports the `choosePlayer` and `changeSource` requesters through `onFocused`. Second, pressing Up from any pill lands on the play button. Third, the Audio, Subtitles and Episodes pills show or hide with their flags.